Every config getter on MessageConfig carries a trailing "2" in its name, such as getShowPlayPushTime2, getVideoPushDelayTime2, getUpdateSqlConfigTime2 and getClearMsgData2. The suffix says nothing about behaviour. It makes call sites read as if a second, alternative variant exists, and it is easy to reach for the wrong name. The getters should drop the suffix and be called by their plain names everywhere: the video chest ad helper, the message handler and manager, the exit dialog, the request DAO and the tests. Each value and its fallback must behave exactly as it does today.

The video chest ad helper reads two config values. One is the fallback delay used when the computed time to the next interval is too small, meaning it falls below minInterval. That includes the -1 that getGlobalNextInterval returns when intervals are used up or none exist. The other is the delay before the config message is sent. Both come from MessageConfig getters whose names end in "2". The "2" is unclear and carries no meaning. No un-suffixed sibling is in use that it could be told apart from, so it only adds noise and invites confusion.

My plan is a pure rename on the MessageConfig side, with every caller updated in the same step. I am not adding un-suffixed wrappers that delegate to the old names. That would leave two names for the same value, which is exactly the ambiguity this cleanup is meant to remove. This code is internal to the app, so I don't expect outside callers that need a deprecation period. I'll still search the project to confirm that.

In this helper the edits are mechanical. getShowPlayPushTime2 becomes getShowPlayPushTime in four places: the global counting start, the program counting start, and the two re-arm paths after a push. getVideoPushDelayTime2 becomes getVideoPushDelayTime where MSG_GET_CONFIG is scheduled. The minInterval comparisons, the arg1 boolean encoding and the handler message codes all stay as they are. Outside this file the same rename touches several places. OttMessageHandler has its SQL update delays and the home enter spacing. OttMessageManager uses getClearMsgData. AppExitServerDialog uses getAppExitMaxCount. MtopRequestDao uses getMsgCenterListCountServer. The push pop-up test uses getHomeShowDelayTime and getHomeFirstShowDelayTime. Because every old name goes away, the compiler will flag any caller I miss. Reflection or string-based lookups would not be caught that way, so I'll grep for the suffixed names as well.

No behaviour should change, so the existing tests are the main guard. The pop-up test should still idle the looper for the sum of the home show delay and the first show delay, now called by the new names. If a test is added, it could pin one or two getters' fallbacks to the values in their doc comments. For example, getEnterHomeSpaceServerTime should give 1800000 for a config under 60, and getRetryPullTime should give 200 for input it cannot parse. That would show the rename left the logic untouched.